The filter screen view models for seller type, body type, axles, slide-outs, smyle, doors and sleeps each resolve their search parameter keys in their own way, and they pass counter data to FilterCounterState under differing parameter names. The seller type screen should resolve its key from the current service type the same way the others now do. It should also build its counter state with the shared parameter names, so the screens stay consistent and keep compiling.

Today SellerTypeFilterScreenViewModel gets its key by asking useCaseProvider.keyProvider.getKey(SellerTypeFilterComponentKeys.SellerTypeKeys). It builds FilterCounterState with filterCounter and formatFilterCounters. Other screens such as the axles and smyle view models now resolve their key by applying their component keys to useCaseProvider.serviceTypeUseCase.serviceTypeState.value through the filterui applyTo helper, and casting the result to String. Body type now passes counters and formatter. I'll follow that pattern here. I'll import applyTo and use SellerTypeFilterComponentKeys.SellerTypeKeys.keys, and rename the named arguments to counters and formatter. The CUSTOMER_TYPE lookup and the filterCountersFormatter reference stay as they are.

The key stays lazy, so the service type is read on first use inside the flow rather than during construction. It is fixed after that first read, though, so a later service type change won't re-resolve it. That matches the other screens. The as String cast will throw if applyTo yields something else for some service type, so I need to check that SellerTypeKeys covers every service type. I'm not sure keyProvider has other callers, so that needs a look before it can be dropped. A test should check that the resolved key matches the current service type and that the customer-type counters reach the state.